The rubbish-clean screen's activity is hard to read because it uses bare integer literals where Android framework constants belong. The API-level checks compare against 19, the window flags are passed as 67108864 and 134217728, the title feature is requested as 1, and visibility is set with 0, 4 and 8. Anyone maintaining this screen has to look up what each number means, and mistakes are easy to miss. I want these replaced with the named SDK constants so the intent is visible in the code. Behaviour must stay exactly the same.

The activity's onCreate checks `android.os.Build.VERSION.SDK_INT >= 19` before calling `getWindow().setFlags(67108864, 67108864)` and `addFlags(134217728)`. It then calls `requestWindowFeature(1)` before setContentView. Later in setup, a second `SDK_INT >= 19` check guards the margin adjustments that push the header below the status bar and lift the bottom bar above the navigation bar. Throughout the scan and clean flow, views are shown and hidden with `setVisibility(0)`, `(4)` and `(8)`. All of this works. The only problem is that none of the numbers explain themselves. The comments partly make up for that, but only partly.

Each literal maps to a well-known framework constant. 19 is `Build.VERSION_CODES.KITKAT`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 134217728 is 0x08000000, which is `FLAG_TRANSLUCENT_NAVIGATION`. Feature 1 is `Window.FEATURE_NO_TITLE`, which the existing comment already names. Visibility values 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Because these are compile-time constants with the same values, the change cannot alter behaviour. I want to keep it that narrow.

I will import `android.os.Build` and use `Build.VERSION` in both checks, rather than leaving one fully qualified and changing the other. Keeping both the same way avoids confusion, and both conditions stay `>=`, so devices on exactly API 19 still get translucent bars. I also need imports for `android.view.Window` and `android.view.WindowManager`. `View` is already imported. I will not rewrite the window setup, for example by replacing `setFlags` with `addFlags` or moving to newer system-UI APIs. That would risk a visual change on some devices, and this task is readability only.

I have to be careful with the visibility mapping, because swapping INVISIBLE and GONE changes layout. The three promo rows hidden in setup become GONE, because they were 8. In showCleanedResult, the rubbish layout becomes INVISIBLE and the after-clean layout becomes VISIBLE. When cleaning finishes, the progress text becomes INVISIBLE and the list becomes VISIBLE. When scanning finishes, the scan size text, the list and the bottom layout become VISIBLE. When cleaning starts, the scan size text becomes INVISIBLE. Each of these matches its literal one to one. The `(int) R.layout` cast stays as it is. It is redundant but harmless and outside this task.

There are probably other literals of this kind in the file or in sibling activities, such as message `what` codes. This task covers the framework constants in the parts of the screen I am editing. No callers or resources need to change.

Testing is simple because behaviour should be identical. A build confirms the imports and constants resolve. A manual run on an API 19+ device should show translucent status and navigation bars with correct header and bottom margins. It should also show no title bar, the three hidden promo rows taking no space, and the same show/hide sequence through scan, clean and the result screen. A quick check on a pre-KitKat emulator, if available, confirms the guarded code still skips there.